The project's shared string-lookup helper and its lookup method are being renamed. VideoFramesViewModel still imports StringDecoder and calls StringDecoder.decode, so it will stop compiling once the old name goes away. This class needs to follow the new name so the build stays green. Its TAG and the analytics event it logs when a frames task starts must keep resolving to the same values.

Right now VideoFramesViewModel imports com.ai.photoart.fx.StringDecoder and uses StringDecoder.decode in two places. The first is its static TAG. The second is the AnalyticsTracker.logEvent call at the start of the frames submit method. There it resolves the event name and two parameter keys, and pairs those keys with business.getKey() and TAG. Every call passes two empty strings, which is unclear to me, but I'm not changing the arguments. The only need is that the helper is being renamed project-wide, along with its method. HomeHomeFragment, VideoExtendViewModel, AudioTrimActivity, ChatToGenerateViewModel and MagicFillUploadViewModel get the same treatment, and so do other callers.

I'm swapping the import and each call site to the new class and method rather than keeping a forwarding StringDecoder around. An alias would leave two names for the same thing and let new code drift back to the old one. The arguments, the order of the Pair entries and the use of TAG as a value all stay exactly as they are, so behavior should be identical. That holds only if the renamed method returns the same result for the same inputs, which I still need to confirm in the helper itself. A check should pin down that the project builds with no remaining StringDecoder references. It should also confirm that this view model's TAG, and the event name and keys it logs, match what they resolved to before.